The vote time adapter and many other list adapters extend an unclear base class, `e_2`, and override a method named `o`. That makes the code hard to read and keeps it apart from the library's documented API. They should extend the real quick adapter class and implement its named binding callback directly.

Right now `VoteTimeAdapter` extends `app.click2.e_2` with a layout id and a null data list, and it binds rows in `o(holder, item)`. Other adapters, such as `PartyHotTagAdapter`, `RedPacketFragment`'s adapters, `SelectableAdapter` and `RecommendAdapter`, use either `app.click2.e_2` or `t9.e_2`. Every use passes the same constructor arguments and overrides the same `o` hook, so these look like aliases for `BaseQuickAdapter` and `convert`. I'll make each adapter extend `com.chad.library.adapter.base.BaseQuickAdapter` directly and rename the override to `convert`. I'd rather do that than keep a wrapper, because the named API is what readers and the library docs expect.

The body of `convert` stays as it is, including the `findChildViewById` lookup for `tv_time` and `selectedPosition`. Each file needs its import swapped, or a fully qualified name where the old one was qualified. I still need to check that no callers refer to `e_2` or `o` elsewhere. A test should confirm that rows bind and that the selection highlight still follows `selectedPosition`.